The province/city/area picker screen keeps its three columns of entries in fields named `mData`, `mData1` and `mData2`. The names say nothing about which column each holds, and the numbering is misleading: `mData1` holds cities, while plain `mData` holds provinces. Anyone reading the selection handlers has to check the field comment to know which list a lookup refers to. I'd like these lists to have names that say which column they hold, with the comments updated to match. The screen's behaviour must not change.

The activity keeps three private `ArrayList<Address>` fields. Each is created in `initView` and filled by one of the three request callbacks. The province response goes into `mData` through `add(i, address)`, the city response into `mData1`, and the area response into `mData2`. Each callback then builds a row view per entry, reading the name back by the same index. The click listeners look up the tapped child's position `k` in the matching list to get an id and name. The comment above the fields tries to explain the mapping ("City entries, filled by getCity. mData holds provinces and mData2 holds areas"). That comment exists only because the names don't carry the meaning themselves.

What is missing is naming, not function. The numbering suggests an order of province, then 1, then 2, yet the city list is `mData1` and the province list has no suffix. In the click handler inside the city callback, `pid = mData1.get(k).getId()` sits next to `pid1` and `name1`, which are unrelated parameters. The suffix "1" on those parameters makes it look as if they belong with `mData1`. I want names that say which column each list holds: `provinceList`, `cityList`, `areaList`.

I considered two other shapes. One is a single map or array keyed by level, which the numbering almost hints at. The other is a small holder class per column. Either would change how the callbacks reach their data and would make the change larger than a rename. The three fields already line up one-to-one with the three columns and the three request methods, so giving each a descriptive name is the smallest change that fixes the readability problem. I'm also leaving the `add(i, ...)` pattern and the fact that the lists are never cleared exactly as they are. Changing either would alter runtime behaviour, and this change is meant to be purely cosmetic. Those behaviours can be looked at separately.

Every reference has to move together: the three declarations, the three initialisations in `initView`, the `add` calls in `getData`, `getCity` and `getArea`, the `get(i).getName()` calls when building rows, and the `get(k)` lookups in the three click listeners. The fields are private, so the compiler catches any reference I miss inside the class, and no other class can depend on them. Comments need the same care, because the compiler won't flag them. The field javadoc should describe the three lists by column and name the methods that fill them. The inline note in `getCity` says the index-insert pattern is "applied to mData1" and should name `cityList`. I'll search the file for any remaining `mData` text so no stale mention is left behind.

There are no real edge cases in behaviour, because nothing about types, order of operations or indices changes. The one thing to watch is a slip that crosses two lists. For example, if the area click handler ended up reading from `cityList`, the code would still compile and the lists are the same type, so the compiler would not catch it. I'll check each renamed reference against the callback it sits in. Province reads belong in the province callback, city reads in `getCity`, and area reads in `getArea`.

For verification, a test, or a manual run if the project has no harness for this activity, should confirm the full flow still works. Picking a province loads its cities. Picking a city loads its areas. Picking an area returns the same concatenated `name` and the same id extra as before. Checking that the first row of each column is still highlighted after each load is a cheap way to confirm the row-building loops still index the right list.